The camera flow on the photo form is untested for the case where the app's pictures folder cannot be used. In that case the camera has no file to write to, and a successful camera result must not add a blank photo. The camera should still work once the folder is usable again.

The test currently clicks "Снять фото" and checks that permission request code 11 is raised. It then grants CAMERA, delivers the permission result and checks the started intent: ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI under the com.app.rusmammals.fileprovider authority. It always assumes the image file can be created. To break that, I replace the directory returned by getExternalFilesDir for DIRECTORY_PICTURES with a plain file of the same name, so nothing can be created inside it. I don't mock anything for this. I also need to check that the form's file-creation path really fails here and leaves the output empty, instead of crashing or keeping a stale path.

Under that condition I let the permission result launch the camera. I answer with RESULT_OK and null data, and assert that pictures(activity) has no children. I then delete the blocking file and click "Снять фото" again. Permission is already granted, so I expect the camera to start directly. The existing checks then run against this second intent. That also shows that an earlier failure leaves no state that blocks a later capture.